ItineraryObserver swaps the map fragment into the gallery's map container with a transaction class called `a_2` and the opaque methods `e(...)` and `i()`. Nobody can tell what these do. The code should read as a plain FragmentManager transaction that replaces the fragment and commits, matching the other map screens.

Right now, once the itinerary data arrives, the observer creates an SkMapFragmentFactory. It builds a transaction by calling `new androidx.fragment.app.a_2(supportFragmentManager)` directly. It then calls `e(containerId, fragment2, "CURRENT_FRAGMENT_MAP")` and `i()` on it. Judging by how this is used, `e` is probably a replace into `mapContainer` under the tag and `i` is the commit. The other map screens are moving to `beginTransaction()`, `show` and `commit`, so I'll keep this file in step with them.

I'll obtain the transaction from `supportFragmentManager.beginTransaction()`, type it as FragmentTransaction, and call `replace` and `commit` with the same container id, fragment and tag. That needs a FragmentTransaction import. Unlike the other screens, this path replaces the fragment rather than checking `isAdded`, and I'm leaving that behaviour as it is. The surrounding try/catch also stays. A test should check that after the observer fires, `findFragmentByTag("CURRENT_FRAGMENT_MAP")` returns the new SkMapFragmentFactory inside `mapContainer`.